Every DAO class has two `bindValues` overrides that list the same columns: one for the raw `SQLiteStatement` and one for the generic `DatabaseStatement`. Each pair has to be edited by hand in step, and sooner or later a column index or null check will drift between them. The `SQLiteStatement` path should bind exactly what the `DatabaseStatement` path binds, with the binding logic written once per entity.

In VideosPluginDao, `bindValues(SQLiteStatement, VideosPlugin)` clears the bindings. It then binds id, vpId, url, typeTitle and videosJS when they are non-null, and runs filtersJS and rewriteUrl through their list converters. The `DatabaseStatement` overload almost certainly does the same work against the abstraction. The same duplication appears across the other DAOs: VideoHomePluginDao, SearchVideosPluginDao, ApiCookieDao, MovieM3U8Dao, MovieTSDao, PlayerDao and probably more. Some of those also bind fields directly without a null check, such as the host on ApiCookie and the progress, mode and click fields.

I could write a shared helper that takes a binding callback. The simpler route is to wrap the raw statement in greenDAO's `StandardDatabaseStatement` and hand it to the existing `DatabaseStatement` overload, so that overload becomes the single source of truth. Each DAO then needs the `StandardDatabaseStatement` import. Before removing anything, I still need to check that each `DatabaseStatement` overload calls `clearBindings` and uses the same indices and converters. The removed code depended on that clearing so stale values would not leak into reused statements, and I am only assuming the overload does it too. A test should insert and update entities with null and non-null values for every column through the SQLite path, read them back, and pin down that nulls stay null and that converter-backed lists round-trip unchanged.